The main typing screen fragment is out of step with the rest of the app and no longer builds. It still refers to old package paths, view-model fields, config and billing members, and UI-state values that no longer exist under those names. Helper classes also need access to the fragment's view model, binding and launcher, but these are private. Separately, the microphone permission flow is broken: the result of the launcher is ignored, so tapping voice input does nothing. The fragment should compile against the current modules, and voice input should start or explain why it can't.

Right now the fragment imports its binding from a bare `databinding` package, takes `AppTheme` from `themes`, and uses `StateCollector` and `ResultState` from places that no longer line up. It reads `viewModel.primaryFilter`, `secondaryFilter` and `resultState`, but the view model now exposes `languageFilter`, `toneFilter` and a `uiState` `MutableStateFlow` that starts at `Idle`. The clear-input reset still assigns `ResultState` and needs to set `Idle` instead. `ConfigHelper.state`, `BillingManager.purchasesUpdatedListener`, `startConnection` and `UiAnalyticsHelper.logEventWithValue` also need to move to the names those objects use now: `lock`, `defaultListener`, `connectBillingClient` and `logStringEvent`. I'm only renaming these calls. The order stays the same, with the billing client built, assigned and then connected each time the view is created.

The collectors are where visibility matters. `OutputCollector` already reaches into `fragment.binding` and `fragment.viewModel.toneFilter` / `languageFilter`. `TipFragment` is going the same way and exposes its `viewModel`. So `viewModel`, `binding` and `resultLauncher` here stop being private. `binding` keeps its non-null getter, which still throws outside the window between onCreateView and onDestroyView. Collectors stay safe because they run in `viewLifecycleOwner.lifecycleScope`, and the existing comment about cancellation before the binding is cleared still holds.

Next is how the coroutines are started. Passing prebuilt blocks through `launch(block = ...)` with a trailing null does not fit the current helpers. I'll call them inside plain `launch { }` lambdas with `this@FirstFragment`. The first output flow becomes `ThunkFlow(EventBus.flow, 1)` collected by `OutputCollector(this, 1)`. Branch 1 of `OutputCollector` casts each value to `FilterItemSelected` and applies the language or tone selection, so `ThunkFlow` with key 1 probably needs to deliver only those events. I want to check that before relying on it. The second collector takes `OutputCollector(this, 2)` and no longer uses `StateCollector`.

The launcher is the real behavioural bug. It registers `StartActivityForResult` with an empty callback, so whatever the microphone flow starts is simply dropped. What the user needs is a runtime permission request. I'll switch to `ActivityResultContracts.RequestPermission()` and send the boolean result to `CallbackRouter(this, 0)::onActivityResult`, reusing the router the observers already go through. Router code 0 should start voice input when permission is granted and show a toast when it is denied. I still need to confirm that `CallbackRouter` handles code 0 that way. The launcher must stay a field initializer because registration has to happen before the fragment is created.

Two smaller alignments follow. The tip panel reads `tip.text`, but the body now comes from `tip.title`, so I'll read `title`. The comment about non-empty text should be reworded to match. In theme application, `AppUtils.unlockDefaultSelectedItem` and `unlockDefaultSelectedItem2` give way to `binding.setLanguageVisible` and `setToneVisible` from `app.ui`. The flag stays `!(item != null && item.id == 0)`, so a null filter still passes true and id 0 passes false.

A test should pin down a few things. Clearing input must leave `uiState` at `Idle` and hide the output card. The visibility flag must be false only for a selected filter with id 0, and true for null or any other id. A granted permission result should reach the voice-input path, and a denied one should show the toast. Emitting a `FilterItemSelected` with `ToneData` or `LanguageData` should update the matching filter LiveData. Another emission after the view is destroyed should change nothing.